When resizeParamMap is given a parameter name it does not know, it throws the expected 1258 error. It also leaves the database session it opened connected, and the same happens when a resize call fails partway through. Repeated or scripted resizes can pile up stray sessions on the management database. Whatever the outcome, one call should end its own session. The error behaviour stays as it is: the 1258 for an unknown or SGA_MAX_SIZE key, and entries applied before the failure stay applied.

Right now resizeParamMap creates a Mgmtjdbc and calls connect. It then walks the map and sends each key to resizeSGATarget or resizeParamValue. SGA_MAX_SIZE is rejected with 1258, and so is an unknown name, because ResizeParams.valueOf throws IllegalArgumentException. The method never calls disconnect on any path. From what the method itself shows, the session stays open when it returns normally and also when it fails. The lowest-change fix is to wrap everything after connect in a try and call jdbc.disconnect in a finally.

I could add a disconnect before each throw, but that misses exceptions raised inside resizeSGATarget or resizeParamValue and duplicates the cleanup. The finally keeps the loop and the catch of IllegalArgumentException exactly as they are. The existing comment about partial application still holds: earlier entries stay changed, and nothing rolls back. If connect itself throws, there is nothing to close, so connect stays outside the try. Other places in the project probably leak connections in the same way. The manifest version check around closeConnection is one example, and statement and reader handling in Mgmtjdbc is another. Those are worth fixing alongside this one. A test should count V$SESSION, run one successful resize such as OPEN_CURSORS, then a refused one such as NOSUCH. It should assert that the refused call still gives 1258 and that the session count matches the starting count.